ImportNotificationConfigurer still relies on the unclear types x5.k and x5.x_2 and writes raw single-letter fields on the notification builder. The rest of the app now passes Jetpack Navigation types, so this class should use them too and configure the import notification through the builder's normal setters.

Today kind 0 casts the target to ImportDataWorker and assigns builder.z to the "org.lanmenia.telviren.IMPORT_DATA" channel. It also sets o to 0, p to 100 and q to true, meaning progress starts at 0 of 100 and is indeterminate. I will set the same values through setChannelId and setProgress(100, 0, true), which keeps that initial state. The comment still says ImportProgressUpdater overwrites o and p and clears q. That updater probably needs the same move to setProgress, so I need to check it.

For the other kind, the code casts the target to k and arg to x_2, then returns true when k.m has no key for destination.f. Screens elsewhere now take NavController and NavDestination, so I cast to those. I check currentBackStack.value for an entry whose destination.id equals the argument's id. This probably matches "not registered yet" but is not clearly the same thing, so a test should cover an empty back stack and one that already holds the destination.